Several font and text fields have misleading names. The per-line height is called "kerning", the tab stop width is called "lineAdvance", and the glyph colour value is called "padding". This confuses readers of the help-scrolling and text layout code. Rename them to say what they hold, with no change in behaviour.

BitmapFont reads a varint into `kerning`, and TextNode uses it as the vertical step per line and as the base height. The help screen in Pool also uses `getKerning()` as the line height when it computes `maxScroll`. `lineAdvance` is really the tab stop width, `spaceWidth << 3`. TextNode's `padding` is passed straight to `drawGlyph` as the colour, and Pool sets it with `setDefaultPadding(-1)`, which reads like a spacing tweak. I rename these to `lineHeight`/`getLineHeight`, `tabWidth`, and `textColor`/`setDefaultTextColor`. I keep the behaviour identical rather than adding any new accessor.

In this file I update the help-scroll line height call and the font setup call. The `-1` value stays as it is. Every other caller needs the new names, including the tests for help scrolling, line heights and font sizes. Those tests should still show that scroll offsets are multiples of the line height and that a three-line node is three line heights tall.